When the CLI rejects a command line (missing "=", invalid IP, unknown option, an option with no argument or one starting with a space), every entry point exits with a bare literal 8. Scripts that check exit codes have no documented name to rely on, and the value could drift between entry points. Bad-command failures should share one named exit status across all launchers.

Today the argument-parsing catch blocks in Xcli each print a "Bad Command" message through XcliUtils.printInnerError and then call System.exit(8). The same literal is repeated in XcliConsole, startXcli and xcliConnect for the same family of failures. Nothing ties these numbers together: anyone changing one launcher could pick another value and break callers who test for 8. I want one constant on XcliUtils, STATUS_BAD_COMMAND, that every launcher refers to. XcliUtils already provides the shared error printing these paths use, so the status belongs next to it. That is better than a private constant per class, which would not stop the launchers from drifting apart.

The value must stay 8 so existing scripts keep working. That makes this a rename, not a change in behaviour. Messages, the order of the catch blocks and the stopSession calls in xcliConnect all stay the same. The invalidIpException branch and the IllegalArgumentException fallback in Xcli need the same replacement. The fallback catches a space-prefixed option argument, and it also catches any other IllegalArgumentException thrown in that try block. Every System.exit(8) in the other launchers changes along with these. A test should check that STATUS_BAD_COMMAND equals 8, and that an unrecognized option like "-x" makes the process exit with that status.